The view-binding helpers that the complaint screens use live in an outside shared package, and their names, inflateWithInflater and inflate, do not say what they do. Move the screens onto the app's own utility with clear, distinct names, so the fragment and the adapter read consistently. Inflation itself should not change.

StudentComplaintsFragment builds its RelativeRecyclerBinding by calling ViewBindingUtils.inflateWithInflater from outline.shared.helper.util. It passes the inflater, a name string, the layout id R.layout.fragment_teacher_student_complaints, the container, false, and a trailing descriptive string. ComplaintAdapter does the same for its row layout through a method just called inflate. Having a bare inflate next to inflateWithInflater is confusing, and the screens depend on a package the app does not own. The plan is to point both at app.util.ViewBindingUtils and call inflateBinding in the fragment and inflateBindingFromGroup in the adapter. These names say which source each one inflates from.

Only the import and the method name change. The arguments and the cast stay exactly as they are, so the returned root view is unchanged. The other callers of the old helper probably need the same switch, and it is worth checking whether the old class can then be deleted. A test should confirm that the fragment's view inflates from the same layout as before, and that adapter rows still inflate without being attached to the parent.